The main-screen journey tests miss problems a real user would hit. They press the drawer and search buttons with direct click calls. Those calls go through even when another view covers the button, so a blocked button still passes. Nothing checks that a video card and its detail page show the video's picture from the local server. Pulling to refresh the search results is also untested: it might not return to the first page, might add rows twice, or might leave the spinner running. The tests should catch all of these. The video's track count should also match the current test data.

Today the drawer helper and the two search journeys call performClick on menuButton and searchButton. That runs the button's listener whatever sits on top of it. If a layout change leaves a transparent header, a pager or a loading overlay over the toolbar, a user's finger lands on that view and nothing opens, yet the test still passes. I want the tests to press the way a finger does. That means a down and an up event at the button's centre in window coordinates, dispatched to the root view, so that normal touch dispatch picks whichever view is drawn on top there. The helper works out the centre from getLocationInWindow plus half the width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms later, and then idles the app.

This only means something once layout has run, because the location and size are zero before that. So I settle the main activity before the touch as well as after it, in both the drawer helper and searchFromMainAndAcademy. In the earlier tab-and-search journey I swap the click for the touch but leave the surrounding settle calls alone. I keep performClick for the search box's own send button and for the tabs. Nothing suggests those can be covered, and I'd rather not widen the change.

For the content pages, the journey checks titles, body, tracks, tags and related items, but never the picture. That is the part most likely to break silently when image addresses or loading change. Before tapping video row 1, I make sure the row is bound by reading it with row(videos, 1). Then I take its view holder at adapter position 1 as a BinderViewHolderParent and cast its binding to ItemVideoTestBinding. I wait until the URL the loader shows in thumbnail equals the transformed 360x190 image on the local panel. After the video page opens, I wait for the same address on blurBookImage and take a screenshot of SingleVideoActivity for review. This relies on AppDriver being able to report the URL behind an ImageView; I need to check that it can, and add it if not. Because pictures load asynchronously, a wait is the right form here rather than an immediate assert.

The tracks recycler for this video now has three parts, not two. The media tests tap a third part, "Publishing", in video 1. So the expectation moves to 3 to match the seeded data.

The search results page gets a pull-to-refresh check after paging reaches 14 rows. I scroll back to position 0 and let frames run. A SwipeRefreshLayout only pulls when its child cannot scroll up, so skipping this would make the pull a no-op. Then I pull the str layout and wait until isRefreshing is false, which catches a spinner that never stops. After that the adapter must hold exactly 10 items, the first page again rather than 14 kept or 20 after a double load. All ten row texts must also be distinct. A HashSet that rejects a repeat catches the case where the refresh fires twice, or appends page one onto itself. The pull and frames helpers need to exist in this class or be added.

What the tests should pin down, then: a covered button fails the journey; the card and the page both end up showing the server's picture; the video has three tracks; and a refresh resets to one clean first page with the spinner stopped. Most of these wait with AppDriver.waitFor, so a regression shows up as a timeout rather than a hang.